On the onboarding demographics screen, if the language update request fails, the localized gender options are never loaded. Submitting the form then goes wrong when matching the saved sex to a code. Gender options should still load after a failed language update, and submission should work even without them.

Right now the language update callback's onFailure only calls super and logs "LANGUAGE UPDATE FAILED". It never triggers the gender options request. Probably only the success path enqueues remoteGenderOptionsCall, so after a failure genderOptions stays null. Later, when the user submits, the code calls sex.equalsIgnoreCase(genderOptions.getMale()) on that null object, which probably crashes.

I'll fix both sides. In onFailure I'll enqueue remoteGenderOptionsCall with the same callback, because the options are still needed in the current language. I also need to check that the success path doesn't enqueue the same call object again, since a Retrofit call can only be executed once. At submit time, if genderOptions is still null (the options request itself failed or is slow), I'll build a LocalizedGenderOptionsModel from the R.string.male, female and gender_other resources. That keeps the case-insensitive comparison working instead of throwing a NullPointerException on the null genderOptions. A test should fail the language update, then check that the gender options request still fires and that submitting with no loaded options gives the right sexCode.